The "Select your goals" reminder (tag "notEnterLastPage", one hour delay) is queued whenever the onboarding premium web page starts. As a result, tapping the reminder's own notification, which reopens that page at slide 3, queues another reminder, and the user keeps getting nagged. The reminder should be queued when a user starts the onboarding questionnaire, but not when they only reopen it to change preferences. Opening the page from the notification should not queue a new one. Once the premium page has loaded, any pending reminder should be cancelled. That page should still receive its prices.

Today OnBoardingMainActivity enqueues a OneTimeWorkRequest for NotEnterPremium, with a one hour delay and the tag "notEnterLastPage". It does this inside the branch that runs when the user has not purchased, has not set appOpened, and has no monthly or six-month subscription, just before loading the web view. Every entry into that activity that reaches the branch adds another request. That includes the launch from the reminder notification's content intent, which opens at "#slide3". The current test even records this: after the notification is tapped and the page finishes on "#slide6", it expects two work infos under the tag.

The reminder is about a user who began onboarding and never got to the premium page. So the point where the user begins is the questionnaire, OnBoardMainActivityV2, and not the premium page. I'll take the enqueue out of OnBoardingMainActivity, along with its now-unused WorkManager, OneTimeWorkRequest and TimeUnit imports. I'll put it in OnBoardMainActivityV2 right after isChangePrefEnabled is read from the "changePrefs" extra. It gets the same worker, delay and tag, and runs only when that flag is false. A user revisiting the questionnaire from settings to change preferences is not abandoning onboarding and should not be reminded.

The old enqueue sat behind purchase and subscription checks. The new spot only looks at the changePrefs flag. I still need to check whether the questionnaire can be reached by a user who has already purchased. If it can, whether it should also be gated by those checks or by NotEnterPremium itself is worth a look before I settle it. Cancellation stays with the premium page's onPageFinished. I should confirm that it fires when the page loads from the questionnaire path ("fromCardView" plus "fromOnBoarding"), and not only for a "#slide6" URL. It must also still push the IAP values into the page.

The test needs rewriting around the new flow. First, setting up OnBoardMainActivityV2 with changePrefs true queues nothing. Next, a plain setup queues exactly one request: ENQUEUED, with a one hour initial delay. After the delay is met, the notification appears with the title "Select your goals". Starting its saved intent loads a URL ending in "#slide3" and leaves the count at one.

The test then runs a second questionnaire and opens the premium page with the onboarding extras. It waits for the "lifetime" price to land in prefs and calls onPageFinished. The page should receive setIAPValues('lifetime','$49.99||49990000'). The first request should be SUCCEEDED and every other one CANCELLED.